The ViewUtils helper class has grown inconsistent names. Some methods carry a "Soft" or "Resource" or "FromResource" qualifier and some do not, and the snackbar helper is named after the widget rather than what it does. Callers across the app have to remember which spelling goes with which helper. We want the helpers for strings, colors, toasts, messages and the soft keyboard to follow one short naming scheme. Every call site, including the profile settings screen, should use it so the codebase reads uniformly. Behaviour must not change.

In ProfileSettingFragment, the keyboard is shown through ViewUtils.showSoftKeyboard in three places: when the display-name or occupation field is tapped, and when IME_ACTION_NEXT moves focus from displayNameEdit to occupationEdit. It is hidden through ViewUtils.hideSoftKeyboard in three places: hideKeyboard(), saveProfile(), and isTabRoot(). isTabRoot() casts the activity to PVActionBarActivity before passing it. The utility class is being rebuilt with shorter, parallel names. Elsewhere in the app, getStringResource becomes getString, getColorResource becomes getColor, showToastFromResource becomes showToast, and showSnackbar becomes showMessage. The keyboard pair follows the same pattern as showKeyboard and hideKeyboard.

I could keep the old names as deprecated aliases. That would leave two spellings alive, which is the problem being fixed, so I am renaming the calls outright. This fragment already has a private method called hideKeyboard() that wraps the static helper and then refocuses rootLayout. The static ViewUtils.hideKeyboard(getActivity()) is qualified by class, so it still resolves to the utility and not to the fragment's own method. I should also check that the new showKeyboard and hideKeyboard accept the same argument types: an EditText for show, and an Activity or the PVActionBarActivity cast for hide. Every other caller of the old names, such as UserNamePickerFragment and the remaining unseen files, needs the same edit or the build breaks.

A test should confirm that focus changes on the profile fields still raise the keyboard. It should confirm that saving and calling isTabRoot still dismiss it. After saving, isChanged and allValid should gate the draft exactly as before. Beyond that, a clean compile is the main proof.